When a name is typed into the project list's search bar, the same server suggestion can show up more than once. Each suggestion should appear exactly once, so the list stays readable and a user does not have to wonder whether there are several projects with that name.

In the fragment's text watcher, a non-empty word causes two things. It calls projectSearchViewModel.setSearchInfo with the cleaned word, and then it calls getFromApi(false) directly. The fixed value's observer probably starts a search for the new word as well. That means one typed word can fire two requests, and both answers land in the list, so rows repeat. The existing test hid this, because it compared the row texts only after taking distinct(). I'll remove the direct getFromApi call from the watcher and let the observer be the only path that searches. Keeping the direct call and dropping the observer trigger would be the other option, but the observer already reacts to every change of the value, so it is the natural single source. I'll add a comment saying so. Before relying on this, I should confirm the observer really calls getFromApi for non-empty words.

The test needs to pin down the real outcome, not a deduplicated view of it. It should wait until rows appear, then let a couple of extra frames pass so a late second answer would have time to arrive. After that it asserts the exact list is a single "Riverside Apartments", with no distinct(). The title check and the tap-to-open behavior stay as they are.